On the screen that shows the hidden-image grid, the two fields for the add-menu buttons have their names the wrong way round. The field called cameraButton opens the album picker, and the one called galleryButton launches the camera. Comments in the code even have to warn "despite its name" about each one. This makes the click handlers and the animator setup easy to misread, so edits could wire the wrong action. Please make each button's name match what it does. Nothing the user sees or does should change: each view keeps its action and its animation.

Right now cameraButton is bound to the view with id animation and gets the listener that sets selectionAllowed and opens the album picker. galleryButton is bound to animation2 and gets the listener that starts the camera. That listener writes to a timestamped file in the external storage root and keeps photoFile so onActivityResult can hide it under request code 1. Each field's name says the opposite of its behaviour, which is why both listeners need "despite its name" comments. This is purely a naming problem. I want to fix the names, not move any behaviour between views.

The simplest move is to swap the identifiers and leave the wiring alone. galleryButton becomes the field bound to animation and owns the album-picker listener. cameraButton becomes the field bound to animation2 and owns the camera listener. I also swap the field declarations so gallery comes first, and drop the "despite its name" wording from both comments. The other option would be to keep the names and swap which view id each one binds to. That would change which on-screen view does what, and the layout ids and the text setup for cameraText and galleryText might no longer line up. Renaming is the only path that leaves runtime behaviour untouched.

The step that is easy to miss is the FabMenuAnimator constructor. It takes the two buttons by position, currently as addButton, galleryButton, cameraButton. If I rename the fields and keep that call as written, the animator receives the two views in the opposite order, and the open/close animation probably runs on the wrong views. So that call has to become addButton, cameraButton, galleryButton, which passes the same view objects in the same positions as before. The text and layout arguments do not change. A test should check three things: tapping the view with id animation opens the album picker; tapping animation2 launches the camera and sets photoFile; and the FAB toggle still animates the same two views as before.